The preview for the practice center banner no longer builds. It still calls the mock factory and the banner state constructor with parameter names that neither accepts anymore: progress type, core and common progress, subtext, badge text, the preview lambda and the click handler. Because of this, the module fails to compile and the banner cannot be viewed in the IDE. The preview should build and render again, showing the same five cases as before (the default, Sweet, Hero, past-full FixMistakes, and Legend) with the same values, using the current naming.

The preview function calls PracticeCenterBannerStateMock.createMockState four times, three of them passing progressType, coreProgress, commonProgress and subtext. The factory's parameters are now type, bannerMainProgress, bannerSecondaryProgress and bannerSubtitle, so those calls no longer resolve. The last case builds PracticeCenterBannerState directly with progress, coreProgress, badgeText, subtext, practiceCenterPreview and onClick. The state now exposes mainProgress, mistakesProgress, title, subtitle, practiceCenter and onBannerClick, and the banner composable reads onBannerClick, type, mainProgress and mistakesProgress. The preview was never updated for that rename, so it is the piece that breaks the build.

The fix is to rename arguments, not to change the cases. What matters is mapping each old argument to the right new one. Inside the mock, bannerMainProgress feeds mainProgress and bannerSecondaryProgress feeds mistakesProgress. So commonProgress becomes bannerMainProgress, coreProgress becomes bannerSecondaryProgress, and subtext becomes bannerSubtitle. Swapping the two progress values would still compile but would quietly change what each preview shows. In the direct constructor, progress becomes mainProgress, coreProgress becomes mistakesProgress, badgeText becomes title, subtext becomes subtitle, practiceCenterPreview becomes practiceCenter, and onClick becomes onBannerClick. The values stay as they are: the lambda still returns the local preview and the click handler stays empty.

I could add default-valued aliases with the old names to the mock so the preview compiles unchanged. That would leave two vocabularies for the same fields and hide the mismatch with the state class, so I would rather follow the current API. The comments above each case talk about coreProgress and commonProgress, so I will reword them as main and secondary progress to keep them accurate. The cases themselves stay the same: the one-third fraction 33f / 99f is secondary progress in the Sweet case and main progress in the Hero case, and main progress of 2f under FixMistakes still previews a fraction past full. Whatever TripleProgressBar does with a value above 1 stays as it is.

Other previews and call sites probably still use the old names, for example the level badge and the core challenge progress banner, and they need a look too. For checking, the first test is that the module compiles. Beyond that, a screenshot or preview test of this function should pin down that the Sweet and Hero cases put the one-third value on the secondary bar and the main bar as intended, and that the Legend case renders with a full main bar.